The static helper methods on HorizontalListView that expose its item click, item selected and item long-click listeners have names that read like plain view listeners, not per-item ones. The reset helper's name also fits poorly. Callers need names that say exactly what each helper returns or does.

Right now HorizontalListView has static accessors. clickListenerOf returns onItemClickListener, selectedListenerOf returns onItemSelectedListener, and longClickListenerOf returns onItemLongClickListener. A static resetList calls the view's reset(). The first three names drop the "item" part, so a reader could take clickListenerOf for the ordinary View click listener rather than the AdapterView item callback. resetList does not match the reset() it wraps. The cause is only naming. What the helpers do is fine, so the fix is to rename them to itemClickListenerOf, itemSelectedListenerOf, itemLongClickListenerOf and resetView, and keep each body as it is.

I could keep the old names as deprecated aliases. These look like internal helpers, probably used by tests or tooling, so a clean rename is simpler than carrying two names for each. Every caller still needs a look and an update, or the build breaks. A test should pin down that each renamed accessor returns the same listener field as before, and that resetView still triggers reset().